In Point, the static field `instance` reads like a singleton of Point, yet it holds a Node whose kind affects whether a point counts as in range. The name misleads readers. It should be renamed to describe a shared overlay reference, with behavior left unchanged.

In Point, the static Node field is called `instance`. It is used in two places. The range check treats a point as in range only when it lies within the Viewport bounds (with 30 extra allowed on the bottom edge) and either the field is null or its kind is not 8. The other use is clearStatics, which resets the field to null. A reader would expect `instance` to be a Point singleton. In fact it is a shared Node that gates every point. I am renaming it to `shared`, which says plainly that all Point objects see the same reference.

This is a pure rename. The comparisons, the 30 margin, and the kind-8 test stay exactly as they are. Since the field is public static, other classes may read or assign Point.instance. I still need to search the project for those references and update them, or the build breaks. A test should confirm that the in-range result is unchanged: true with a null field, false when kind is 8, and the field null again after clearStatics.